The ranking screen's club picker listener is a confusing dual-purpose object. It serves as both a value source and a selection listener, and its owner may be one of two unrelated types. It should just be the ranking screen's listener, so that picking a club applies it as the filter, through the same picker callback the other dialogs use.

Today RankSelectionCallback implements GameData.SelectionListener and ValueHolder.ValueSource. getValue casts owner to Owner. onSelected takes an OptionsHelper.Option and casts owner to RankingFragment. Which role is safe therefore depends on what the constructor was given, and calling the wrong one throws a ClassCastException. The league-to-club flow on the question-of-the-day ranking now builds a list of picker options and passes `new RankSelectionCallback(fragment)` to GameData.showChoiceDialog. That dialog works with GameData.PickerListener, so this class must speak that interface.

I am dropping the value-source role entirely rather than keeping both. That leaves owner always a RankingFragment, and I can state that in the comments. Before deleting getValue, I still need to check whether anything constructs this class with an Owner. If something does, that caller needs a different source. The selection body stays the same: it still casts the option's value to Club. A test should pin down that picking a club from the choice dialog makes it the ranking's filter.